HTTP requests across the app are built with a bare `1` as the request method. A reader has to know, or find a comment saying, that `1` means POST. We want every such request to say outright that it is a POST, so the call sites are self-explanatory and harder to get wrong.

In QuickPurchaseActivity, both the quick-purchase request and the add-to-cart request construct `HttpRequest` with `1` as the first argument. `HttpRequest` probably passes that value to Volley, where `Request.Method.POST` has that same value. The literal works, but it is a magic number. One other activity even carried a comment reminding readers that 1 means POST. The fix is to replace the literal with Volley's named constant, `Request.Method.POST`, and import `com.android.volley.Request`.

I prefer Volley's own constant to a local constant or a new wrapper. It is the source of truth for method codes, and it keeps `HttpRequest` construction unchanged. Behaviour should not change, because the value is identical. The same replacement applies across the view models and the other activity that builds POST requests, and the explanatory comment can go. A compile plus a quick check that the requests still go out as POST is enough to pin down the change.